The personal-centre test signs in through a helper before it opens the float window. Because of that, it never checks what tapping "me" does for a player who isn't signed in yet. That path should open the login dialog, and a successful login there should then lead to the personal screen.

Right now personalCentreChangesTheAccountAndSignsOut calls signIn("owner_one", "owner_pass") first. Only then does it show the float view, open the menu and click myself. So myself is only exercised with a token already held. The branch where "me" has to ask for a login first goes untested, and that is probably the first thing a real player hits.

I'm dropping the up-front sign-in. The test clicks myself with no token, takes the dialog from loginDialog(), and registers the account with Game.register. It then types the name and password into edit_dialog_input_account and edit_dialog_input_pwd and presses dialog_login. Login finishes asynchronously, so I wait with Jobs.await until the activity has a next started activity queued. Only then can opened(PersonalActivity.class) pick it up. The rest stays as it is: asserting the account text, then changing the account and signing out. The test should pin two things: the dialog appears instead of PersonalActivity, and the signed-in name shows up afterwards.